In several presenter factories, including HealthPackageDetailPresenter_Factory, the image-loader provider is named appManagerProvider and the app-manager provider is named imageLoaderProvider, from the fields through the constructor and create parameters. The types are right, but the names say the opposite. Anyone reading a setter call such as setImageLoader(instance, appManagerProvider.get()) will think it is wrong, and someone may "fix" it by swapping the arguments and break the injection. Each provider should carry the name of what it provides, and construction, parameter order and injected values should stay exactly as they are.

In this factory the field typed Provider<ImageLoader> is called appManagerProvider, and the field typed Provider<AppManager> is called imageLoaderProvider. The constructor and the static create method use the same crossed names for their fifth and sixth parameters. The get method then calls setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). Because of the types, each setter already gets the right object. The bug is only in the names, but it looks like a wiring error, and the inline comment about the c_2 and f_2 values being kept paired doesn't make it clearer which is which.

The fix I want is a pure rename. Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider, in the field, the constructor parameters and assignments, the create signature, and the arguments create forwards. I am deliberately not swapping the types or the parameter order to match the old names. That would change the positional signature that callers of create and the constructor rely on. Today ImageLoader comes fifth and AppManager sixth, and that order stays the same. Because only the names change, callers compile without edits and the values passed to each setter are the same objects as before. Reordering the two assignments in the constructor has no effect on behaviour.

The same crossed naming appears in the other presenter factories, such as InquiryPresenter_Factory, MyScoresPresenter_Factory and PatientSearchPresenter_Factory. Probably more factories follow the same pattern, and they still need a look so the naming is consistent everywhere. I'll keep the existing comments about which value feeds which setter. After the rename they agree with the code instead of appearing to contradict it.

A test should pin down the wiring so a later edit can't cross it. It would build the factory through create with distinct mock ImageLoader and AppManager providers, call get, and check that the presenter's image loader and app manager are exactly those instances. It should also confirm that each provider's get is called once.